The album list adapter loads cover thumbnails through Glide entry points named with single letters. These names are unclear and likely to break whenever the library changes. Album covers should load through Glide's standard public calls, keeping the same default thumbnail placeholder, so the code stays readable and maintainable.

Today AlbumListAdapter imports com.bumptech.glide.g and builds the cover request as g.b(context).a(path).b(thumb_default).a(cover). Those one-letter names are unclear. They appear to map to the usual with, load, placeholder and into steps, but nothing in the code says so. The sibling adapters (AlbumPickAdapter, AlbumPhotoAdapter, AlbumGridAdapter, AlbumCategoryAdapter, KRoomFocusAdapter) use the same g chain, and AddablePhotoAdapter and AlbumSelectAdapter use a different set, k.c(...).a(...).c(...). This suggests the names are not stable, so I am moving all of them to the public Glide API together.

I could wrap image loading in one project helper. That would be a wider refactor, though, and a straight mapping to Glide.with, load, placeholder and into keeps each call site's behaviour easy to check. The behaviour I must keep is the cover path passing through ImagePathUtils.getLoadPath and thumb_default remaining the placeholder. The hidden check view and the name text and colour do not change. Any other callers of the old classes still need a look. To test, I'd check that a list row shows the placeholder first and then the cover.